The curriculum list for a playlist stops paging for good after any failed "load more" request. If the network is down or the request errors out, the loading placeholder stays at the bottom and further scrolling never asks for the next page again. A failure should clear the loading state so that a later scroll can retry the page.

Right now the scroll listener calls loadNextPage and only afterwards sets loadingMore to true. The one place that clears the flag and drops the placeholder is removeLoadingItem, and the old comments admit the gap. When requestContent finds no network it just returns. When a request fails it reaches showError, or it reaches showProgress with an error status, and neither of those touches the loading item. Either way loadingMore stays true and the listener never fires again. The fix is to call removeLoadingItem in all three exits: the no-network branch in requestContent, showError, and showProgress.

The order also has to change. If the request fails synchronously, the no-network path clears the flag at once, and then the old code would set loadingMore = true after it, locking paging anyway. So I set the flag before loadNextPage. removeLoadingItem is probably harmless when no placeholder exists, because requestContent also serves the first load, but I should check it tolerates that. A test should turn off the network, or make the service fail, during a scroll-triggered page. It should then assert that the placeholder is gone, that loadingMore is false, and that a second scroll issues the request again.